Resource references in the app do not go through one consistent class. Each Java file pulls IDs from an AppResources class, and the nested names vary from file to file: layout, id, drawable, anim, LayoutRes2, IdRes, DrawableIds, AnimRes, StringRes. The wanted outcome is that every layout, view ID, drawable, animation and string reference goes through the standard Android-generated R class. That makes the code conventional, keeps lookups uniform, and lets the tooling check resource references.

In UserGuideActivity, getLayoutId returns AppResources.layout.activity_user_guide. initViews finds the pager, guide image, indicator container and try-now button through AppResources.id, and it sets each indicator dot's image from AppResources.drawable.indicator_user_guide. finish overrides the exit transition with AppResources.anim.splash_fade_out. Other files reach into the same AppResources class through differently named nested classes, such as LayoutRes2, IdRes and DrawableIds. That inconsistency is the real problem. Rather than pick one of those nested names and standardise AppResources, I'll point everything at com.lanrera.zxbook.R, which the build generates and which every Android tool understands.

In this file I swap the import for R and map each reference onto the matching R nested class. layout, id, drawable and anim carry over directly, and each resource keeps its name. Behaviour should not change as long as each R constant names the same resource the AppResources constant did. That is probably true, because the names match, but it is worth a check wherever AppResources assigned its own values. The same rewrite applies to the other files that use AppResources. I also need to check that nothing else still refers to AppResources before deciding whether to delete it. A build, plus a launch of the guide screen (pager, indicator dots, try-now button, and the fade on finish), should confirm that the right views and resources still resolve.